When a search term is typed into the events screen, the list can show the same event more than once. A single search can send several identical first-page requests before any reply comes back, and each reply adds its events to the emptied list, so one result shows up twice or more. A search should list each event of its reply exactly once, however many times the same first page is triggered while it is still loading. Paging and the loading states should behave as they do now.

The view model loads events page by page. Offset 0 shows the loading state and later offsets show the paging state. A later page is already refused while one is loading, but nothing stops a first page from being asked again while an identical one is still in flight. A search clears the list and asks for offset 0. The emptied list's layout, and probably the text watcher or scroll listener, can ask for that same first page again before the first reply lands. Every reply then goes through newEvents and gets appended, so each event appears once per duplicate request.

I'll remember the URL of the first page in flight. If another offset-0 request comes with the same URL, I drop it. In onFinish I clear the remembered URL, but only if it still matches this request's URL, so a newer search with a different keyword isn't unblocked by an older reply. Keying on the full URL rather than a plain boolean means a changed keyword or status filter can still start its own first page right away. I'm not cancelling the older task, so a stale reply for an old keyword could still arrive, and that needs a separate look. The class comment should mention the new rule.

The test holds the AsyncTask executor, so every request the search fires is queued before any answer exists. It types "crane", idles past the debounce, restores the thread pool and runs the held tasks. It answers the first page with one event and later pages with an empty list, waits until a non-zero offset with keyword "crane" has been asked and paging has stopped, and asserts the adapter holds exactly one item.